The search result item for a live room carries only general room info. When it is a party room, the client cannot learn the room's RTC channel, bulletin, background image and effect, blacklist status, lucky-bag and diamond data, game info, or whether the current user owns or administers the room. Party-room screens opened from search need this data.

SearchLiveRoomItem already has a roomMode, and isPartyRoom() checks it against "party". It also holds a few nested objects such as passwordInfo and callChatInfo. There is nothing for the party-specific state the room screen needs. I'm adding nullable fields so existing payloads still parse unchanged: streamChannelId, bulletin, bgImg, bgFormat, bgEffectFile, blacklist, enableLuckyBag, diamond, ludoGameInfo, monsterCrushGameInfo and roomUserRole. The two game fields reuse LudoGameInfo rather than getting a new type. I'm assuming the server shapes them the same way, and that still needs checking.

For roles, the server sends a list of strings. I'm exposing isRoomOwner and isRoomAdmin derived properties instead of stored booleans, so they can never drift from the list. Both compare against the existing constants PartySeatInfo.ROLE_OWNER and ROLE_ADMIN instead of raw literals. A null list gives false, and so does a list without the role. A user can hold both roles at once. Tests should cover a null list, an empty list, an owner-only list, and a list with both roles. Callers that read these fields still need review.